The signature list item's root RelativeLayout is being renamed in its item layout, from `content` to `container`. The binder still reaches for the old field on the generated binding, so the signature list no longer builds. Signature items need to keep showing, hiding, and responding to clicks exactly as they do now.

SignatureItemBinder's bind method gets the item's root RelativeLayout from `binding.content` in several places. When `freeHandItem.exists()`, it adds the view from `SignatureViewFactory.createView` and shows the root. If view creation throws, or the item doesn't exist, it null-checks the root and hides it. Whichever branch runs, it then sets an `ItemClickListener` on that same layout, alongside the delete action on `imageView`. The layout's id is changing, so the generated binding field changes with it. Every one of those references has to point at `container`, or the code won't compile.

I'm keeping this a pure rename. The show, hide and click logic stays as it is, including the behaviour where listeners are attached even to hidden items. Other files that use the same binding or still refer to the old id probably need a look, and the layout XML itself has to carry the new id. A test should bind an existing item and a missing item, and check the container's visibility and that clicking it reaches the listener at the given position.